The new-game dialog still uses names that no longer fit the rest of the client. It looks up its localized text with a different call from the one the other dialogs now use. It wraps its two player-name fields in a labelled-field component under an outdated name. Worst, the method that hands back the game tree built by the dialog is called `saveBounds`, which reads like window-geometry bookkeeping. I'd like the dialog brought in line with the shared naming, and that accessor given a name that says it returns the new game.

Today the constructor takes the title, the default player names, the two field labels and the two button captions from `Messages.get(...)`. It adds each name field inside a `LabeledField`, with `fields[1]` placed above `fields[0]`. The game tree the dialog produces comes back through `saveBounds()`, which returns `result`. That value is `null` when no tree was created. Elsewhere the lookup is being settled on `Messages.getString`: other dialogs and panels already call it, and classes that used `Strings` or `ClientUtil` are moving to it too. So this file is one of the remaining holdouts.

I'll switch every lookup to `Messages.getString` with the same keys. I'll use `LabeledPanel` for the two name rows, and rename the accessor to `getGame`. I could keep `Messages.get` as an alias, but that leaves two names for one lookup, which is the drift I'm trying to end. The labelled wrapper is probably being renamed project-wide, and I still need to confirm its constructor takes the same label, field and layout arguments. Nothing else should move. The field order, the reset of the handicap on the saved rules, the `RulesPanel` flags, and the confirm and cancel listeners all stay as they are.

Renaming `saveBounds` breaks every caller that reads the result after the dialog closes, so I have to find and update those. The name also hints that something once treated it as a bounds-saving hook, and I should check that no caller still relies on that. A test should build the dialog and check that both labelled name rows and the rules panel are present. It should also check that the accessor returns `null` after cancel and a tree after confirm.